When a word is typed with capitals (for example at the start of a sentence), the suggestion bar keeps the typed word instead of dropping it. When the typed word is the only match, the extra suggestions land behind it rather than at the front. Suggestions should behave the same regardless of capitalisation.

In the suggestionsEnabled branch of SimpleIME, once there are at least two extraWords, the code calls suggestionList3.remove(currentWord) and then inserts the extras starting at addedItems = 1. The aim is to keep the first remaining match in front. Two things go wrong. The list entries are probably stored lowercase, so a capitalised currentWord like "Ca" never matches the entry "ca" and is not removed. Also, if the typed word was the only entry, removing it leaves the list empty or nearly so, and a fixed index of 1 is wrong there.

I lowercase the word before calling remove. I also decide the start index from suggestionList3.size() before removal: 1 if there is more than one entry, 0 otherwise. Computing it afterwards would mean a different rule. The comment needs updating to describe the 0 case.

Tests should cover three cases. First, a capitalised currentWord whose lowercase form is in the list gets removed. Second, the [ca, car, cat] example with extras [can, cab] ends up as [car, can, cab, cat]. Third, when the list holds only the typed word, the extras start at index 0.

Whether suggestionList3 really stores lowercase words, and whether other callers compare against currentWord without lowercasing, still needs a look.